Several slots in the files list screen (the floating action button, the action-mode icons and the overflow/menu dropdowns) are filled by calling helper functions that build composable content at the moment the parent recomposes. The slot content should instead be produced when the slot itself renders, so parent recomposition doesn't needlessly rebuild it and the slots behave like ordinary composable lambdas.

Right now `FilesListUI` and `TopAppBarActions` hand slot parameters the result of calling `FilesListFabContent`, `TopAppBarOptionIcon` and `AppMenuItems` directly. Those helpers return composable lambdas, so the lambda is built eagerly in the parent's scope every time the parent recomposes, probably giving a fresh instance each pass. That likely defeats skipping for `IconButton`, `AppMenuButton` and the FAB slot, and it does the construction even when the slot may never draw. I'll wrap each slot in its own lambda that calls the helper and then invokes what it returns. I'll forward the slot's arguments unchanged: `it` for the FAB, nothing for the icon, and both `this` and `it` for the dropdown content, which takes a receiver plus one argument.

I could rewrite the helpers themselves as plain `@Composable` functions, but they're called from other places too. Wrapping at the call site keeps their signatures stable and leaves behaviour the same. The same pattern probably needs applying wherever these factory-style helpers fill a slot. The media list screen content and details viewer are examples: the navigation icon, bottom bar, top app bar actions, native ad item and action bar. A test should check that the FAB, the action-mode icons (limited by `maxActionsInActionMode`) and the overflow and menu items still render and still fire their actions.